Splitting and merging documents in the inbox can lose or corrupt work when something goes wrong. When one of the split parts fails to be created, the user still gets asked whether to delete the original document, and nothing tells them about the failure beyond a log entry. When merging, a failing attachment only stops the background task, and the merge then continues with whatever pages were read. A merge with no attachments at all crashes. Failures should be reported to the user, and in any of these cases the original documents should be left alone.

In the split path, `splitPages` loops over `documentsWithPages` and creates one new document per group through `addData`. An `IOException` for any group is only logged at SEVERE and the loop moves on. After the loop, the user is always asked "Ønsker du å slette det opprinnelige dokumentet?". If they say yes, `InvoiceFlowDbUtil.removeInvoiceDataForDocument(parent)` runs and the document is removed from the step. So a partial split can be followed by deleting the only complete copy, and the user never learns that a part is missing.

I will track a local `failed` flag in `splitPages`. When an exception occurs I set it and show an error box with `MessageBox.createErrorMessageBox`, including `ex.getMessage()`. The delete question is guarded by `!failed`, so the user is not even offered deletion after a failure. I keep going through the other groups instead of aborting the loop. The pages that did succeed are already stored, and stopping would not undo them. The user sees one error box per failing part, which is acceptable.

The merge path has a similar problem across a thread boundary. The work runs inside the progress dialog's task. On an exception it shows an error and returns, but that `return` only leaves the task. After `dialog.showDialog()` the outer method carries on with the partially filled `pages` list. The current comment even says pages read before the failure are kept. A merge can therefore produce a new document missing pages and then go on toward handling the originals. I need the task to signal the outer method. Because locals captured by the anonymous task must be final, a one-element `boolean[] failed` is the simplest option and fits the existing final lists. The task sets `failed[0] = true` before returning. Right after `showDialog()` the outer method returns if it is set. The comment that says pages are kept gets rewritten to say the merge stops. This relies on `showDialog()` blocking until the task finishes, which the existing comment already assumes. I should still confirm that the flag is set before the dialog closes.

A second merge edge case shows up later. When `newImageattachments` is empty, the code takes `otherAttachments.get(0)`, and the comment admits this throws if there are none. That happens, for example, when no images were produced and nothing else was attached. I return early when `otherAttachments` is empty, so nothing is merged and no exception escapes. I update the comment to match.

Nothing outside this class needs changing. `MessageBox` and `QuestionDialogHelper` are already used here.

Tests should cover four cases. In a split where one `addData` call throws an `IOException`, an error is shown, the delete question is never asked, and `parent` stays in the step with its invoice data. In a merge where reading an image attachment fails, no new document is created and the originals are untouched. In a merge with neither image output nor other attachments, the method returns quietly without an `IndexOutOfBoundsException`. Finally, a successful split still asks the delete question and removes the original on confirmation.